The trade tool's deep link (tws://fab), and the option-analysis entry, currently launch nothing: they get a launcher with no target. Opening either should show the trade launchpad bottom sheet over whatever screen asked for it, so users actually reach trading from those entry points.

Right now ActivityTracker.getTradeLauncher and getOptAnalysisLauncher both return a plain Launcher built with a null activity class. That launcher has nothing to start, so the deep link probably ends up doing nothing. The launchpad isn't an activity. It is ImpactTradeLaunchpadBottomSheet, a dialog fragment, so pointing the launcher at some activity class wouldn't fit. I'll add an inner TradeLaunchpadLauncher in ActivityClasses. It still passes null to the super constructor, but it overrides launch(Activity) to show a new sheet on the caller's support fragment manager under BaseTradeLaunchpadFragment.TAG. That matches how other sheets there, like the currency conversion sheet, are shown from the current context.

The cast to FragmentActivity assumes every caller is a FragmentActivity. That seems likely, but I still need to check it. Both tracker methods switch to the new launcher. The sheet test should stop calling showSheet directly and open the "fab" MobileTool with the tws://fab URI instead. It should then wait until a fragment with that tag exists and its view is created, which proves the deep link really shows the sheet.